The loader services that pull offers, rewards and history from the server are hard to read because of their variable names. In the offers loader, the intent passed to onHandleIntent is called arg0, and each JSON entry parsed from the response is called ordersto, which suggests orders even though the entries are offers. Sibling classes have the same naming problems. I'd like these renamed to plain, accurate names that say what the values are. Behaviour must not change: the same fields are read, the same entries are skipped on bad data, and the same records are stored.

In LoadOffers, onHandleIntent takes an Intent named arg0 and then starts a thread that fetches offers. For each entry it calls response.getJSONObject(i) into a local called ordersto, then reads offer_id, business_id, branch_id, offer_title, category, message, price, discount, expire_date, redeem_points, redeem_count, offer_image, timestamp and the seven weekday fields. Everything sits inside a try block, so an entry missing a field, or one whose price or discount isn't numeric, is skipped and the loop goes on. The name ordersto is unclear and misleading here, since these entries are offers, not orders. arg0 says nothing about the value either.

I'll rename the parameter to intent and the per-entry object to item. I'm choosing item over offer because the same loop shape appears in LoadRewards and in both requests in LoadHistory. One neutral name works for all of them, and offer would clash with the Offer model this loop probably builds later on. I'm not extracting a shared parsing helper. The field sets differ between services, and a structural change would make a naming cleanup harder to review. Every reference to ordersto in the loop body has to move to item, including the getDouble calls for price and discount. A missed reference will fail to compile, so it won't slip through silently. The JSON keys, the try/skip behaviour and the discount calculation stay the same.

Alongside this I'm making the matching renames in LoadRewards and LoadHistory, fixing frisday in the messaging service, and giving its notification helpers title/message/intent parameters. Tests don't need new cases. Existing behaviour to pin down includes a full entry producing the same stored offer, an entry with a missing key or a non-numeric price being skipped while its neighbours are stored, and price 200 with discount 50 still giving "75 % Off".